Two problems in our HTTP request helper. When a response body can't be parsed as JSON, the error is only printed and the caller's callback never fires, so screens hang with no feedback. Also, GET query parameters are added to the URL raw, so values with spaces, Chinese characters, "&" or "=" produce broken or wrong requests. Callers should always get a failure callback, and parameter values should reach the server intact.

In the response handling, each JSONException catch only calls e.printStackTrace(). Neither onResponse nor onFailure on onReqeust gets called, so the UI waits forever. I'll report the parse error through onReqeust.onFailure in both catch blocks. I'll pass an empty first argument, response.code(), a message made of "请求返回错误:" plus e.getMessage(), and null, which matches the four-argument signature. A test should feed malformed JSON and check that onFailure fires exactly once with the HTTP code.

For the query strings, both builders concatenate m.getKey() and m.getValue() directly. One builds params by +=, the other uses String.format into tempParams. I'll wrap each value in Uri.encode(String.valueOf(...)). String.valueOf turns a null value into "null" instead of throwing, which keeps the current output for nulls. Keys stay as they are because they're our own ASCII names. I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which fits a query string. I should confirm Uri is imported. Tests should cover values containing "&", spaces and non-ASCII text.